The user-follow tests sign in account 10002 with a login value that no longer matches how that account is set up elsewhere in the project. They should sign it in the way the account is actually defined. Otherwise the follows and collections screens may not load the data the tests expect, and failures would come from setup rather than real regressions.

In UserFollowTest, both myFollowsListPeopleAndUnfollow and myCollectionsAndTracksOpenOnTheirFirstTab call login("10002", "1", true) and then open MineFocusActivity or MineCollectionActivity. They expect fixed contents: three followed people in the first case, and two collections with "云智医疗" first in the second. The second argument of login is probably a user type or role flag. Since the login value no longer matches how account 10002 is set up elsewhere, that setup probably now matches "0" rather than "1". Logging in with "1" would then probably give a session that doesn't see those fixtures, or takes a different path in the screens.

I'm only changing the argument to "0" in these two tests. The assertions, the user id and the trailing true stay as they are, so the tests still check the same counts and titles. I still need to look at the other tests that call login with "10002" and make sure they use the same value. I also need to confirm what "0" means in the login helper, so the expected counts of three follows and two collections are still right under the new setup.